When the checked templates are loaded, each bundled template resource is opened and copied into the working folder, but the stream opened for the copy is never closed. Every load of a template leaks a resource handle, and this adds up when many templates are processed or the load is repeated. The stream should be released after each copy. A missing template should still be reported to the user through the same error dialog.

Right now the loop over the checked items in lvTemplates calls getResourceAsStream("/templates/" + s.getSablonUtvonal()) and wraps it in Objects.requireNonNull. It passes the result straight into Files.copy to the target under user.dir/TMPSTART, then reads the copied bytes back into the Sablon. Files.copy(InputStream, Path, …) does not close the stream it is given, so nothing ever closes it. That holds on both the success path and the path where the copy or the readAllBytes throws.

I'll open the stream as a try-with-resources resource on the existing try, so it closes when the block exits whether or not the body fails. I keep requireNonNull in the resource declaration. A missing resource then still throws a NullPointerException, and the existing catch (Exception) still shows Uzenet.hiba for that template. No close is attempted on a null resource, because the exception happens before the resource is ever assigned. I could close the stream in a finally block, but that would need a null check and a variable outside the try. The resource form is shorter and also handles suppressed exceptions. I move the explanatory comment up next to the resource and add an InputStream import. A test should check that a missing template still produces the error message and that a present template's bytes end up in setSablonTartalom.